The extension on Habit that works out the next reminder time is harder to read than it should be. It copies `this` into a local `habit` and prefixes every property with it. It also gives the same Calendar a second name partway through the function. Several callers add `.toLong()` conversions that do nothing, and a few views hold local copies of properties they could read directly. I want this noise gone across these spots, with no change in behaviour. Reminder scheduling, the finish-date cutoff and the day-span calculations must all produce exactly the same results as before.

Right now `getTimeNotification` starts with `val habit = this` and reads `habit.notifications`, `habit.repeatDays` and `habit.finishDate` through that alias. Inside an extension function the receiver is already implicit, so the alias only adds words. Further down it declares `val ts = nowCalendar` and uses `ts` for setting milliseconds, seconds, hour and minute, for the Timber log, and for the finish-date comparison. `ts` is the same object as `nowCalendar`, not a copy. That is harmless but misleading, because a reader could take `ts` for a separate calendar. I will drop both aliases and use the receiver's properties and `nowCalendar` directly.

I considered leaving the function alone and only changing the callers. The alias pattern is the main thing making the function hard to follow, though, so it is worth removing. Because `ts` and `nowCalendar` refer to the same instance, swapping the names cannot change any result. The same goes for the receiver. The logic stays as it is: the weekday loops with `hasActualDay`, the `it > now` filter, the `minOrNull() ?: 0` fallback, and the `finishDate <= timeInMillis` cutoff that returns null. I will keep the log text as it is apart from the variable names.

The callers need matching changes. In both push services, `getTimeNotification()` already returns `Long?`, so the `?.toLong()` in one and the `it.toLong()` in the other do nothing, and I will remove them. `finishDate` is read with `?:` against `0L` and passed to `Date(...)`, so it is probably a `Long?`. That makes the `.toLong()` calls in `ItemDaysMonth` and `ItemHabitInfoDayLost` redundant, but I should confirm the type on Habit before removing them. In `WheelLayoutManager` the local `childCount` and `height` shadow the layout manager's own getters. In `TickTimeInputFieldView` the `parsed` temporary can be assigned inline.

Existing tests of `getTimeNotification` should pass unchanged, and the cases worth pinning down are these:
- a time later today is returned for today;
- when nothing is left today, the result moves to the next accepted weekday at the earliest time;
- seconds and milliseconds come out as zero;
- null is returned when `finishDate` is at or before the computed time;
- null is returned when `notifications` is empty or `repeatDays` is zero.

These need a controllable clock, because the function calls `Calendar.getInstance()` itself.